On the temperature/humidity detail screen, and likewise on the siren and SOS alarm screens, a low-battery report swaps the battery indicator to the low-battery icon. When a later update reports the battery as normal, the tip text goes back to normal but the icon stays on low. The icon should return to its normal look so the screen doesn't show a stale warning.

When the `BATTERY_LEVEL` function's value equals `DeviceStatus.OFF`, the code sets the low-battery tip and calls `setCompoundDrawablesWithIntrinsicBounds` on `tvBattery` with `icon_dianliang_di`. The other branch only resets the text to `battery_normal` and never touches the drawable. Once the low icon is set, it stays for the rest of the activity's life. I don't want to hardcode a "normal" drawable resource, because that would duplicate whatever the layout already defines. Instead, I'll cache the view's compound drawables in a `Drawable[]` field the first time we go low, before overwriting them. In the normal branch I'll put them back with `setCompoundDrawables`, which keeps their original bounds.

The null check on the cache matters. It ensures repeated low reports don't overwrite the cached originals with the low icon. It also means a normal report before any low one does nothing, which is correct because the layout icon is still showing. The siren and SOS screens have the same bug, so they need the same fix. A test should drive the status low, then normal, then low again, and check that the top drawable is the original each time it's normal.